Text in the picker widget is measured and drawn through a static text helper, while other Button widgets are moving to the widget's own font. The "Type: 00" sizing and the 1-based "人物:"/"type:" labels should go through that same per-widget font. Then width and rendering agree with the rest of the UI.

Today ItemPicker sizes its width as 6 plus TextUtil.measure("Type: 00"), which leaves room for a two-digit label. Its paint method draws "人物:" or "type:" followed by index + 1 with TextUtil.draw, choosing between them on Texts.isMainMenu. Button already draws its own label with a `font` field (font.draw with centerX and centerY). Sibling widgets like OptionPicker, StatsPanel, PlayerCard and ScoreTable2 are moving off their mixed static helpers (TextUtil.drawText, ScoreTable.drawString, textWidth/stringWidth) onto font.measure and font.draw. So the picker is one of the last places still using a separate static path. That path can disagree with what Button renders.

I swap both calls for font.measure and font.draw and keep the arguments as they are: the "Type: 00" width string, the width / 2-5 x offset, the 7 + frameHeight + 4 y position and Graphics.HCENTER. The one thing to check is that `font` is set before the constructor measures, since the width is computed there. A test should pin that the width equals 6 plus the font's measure of "Type: 00", and that both language branches still render index + 1.